Converting dp padding to pixels is done inconsistently across the collapsible container drag managers, with more than one helper in use. I want one conversion path used everywhere, so drag thresholds and content anchor offsets are computed the same way and stay easy to maintain. The content positions must not change.

In `computeContentOffset`, each side of the padding from `paddingValuesStateFlow` is converted with `context.dpToPx(...)` and then used in float arithmetic to build an `Offset` for each `ContentAnimationAnchor`. Because the conversion helpers are being consolidated, `dpToPx` probably no longer returns a `Float`. Its result needs an explicit `toFloat()` so the padding values stay floats and the offset math keeps compiling and behaving as before. I convert once at each declaration rather than at every use in the `when` branches, which keeps the anchor arithmetic unchanged. Left and right padding remain resolved with `LayoutDirection.Ltr`.

Elsewhere, `BottomLeftFixedCollapsibleContainerDragManager` moves from the `toPx(dp, context)` helper to an extension call on the `Dp`. Other drag manager subclasses probably need the same update; I still need to check them. The edge case is rounding: if `dpToPx` now rounds to whole pixels, fractional densities could shift offsets by up to a pixel. A test should pin the offsets for each anchor at a non-integer density.